Several local variables in DocReader have cryptic names: the file extension is held in `end`, and the StrictMode VM policy is held in `m`. That makes the file-opening code harder to read and review. Give them names that say what they hold, without changing behaviour.

In DocReader, the code takes the substring from the last dot to the end of the raw path, lowercases it and stores it in `end`. A switch on that value then picks the MIME type, and any value that is not listed reports code 2. Further down, on API 24 and above, a bare `StrictMode.VmPolicy.Builder().build()` goes into `m` and is passed to `setVmPolicy`. Neither name says what the value is. `end` even reads as a position rather than a string. The same cleanup is happening in sibling modules, where names such as `j`, `s`, `p` and `str` become descriptive.

I'll rename `end` to `extension` and `m` to `vmPolicy`, and update the switch and the `setVmPolicy` call to match. This is purely local, so the extension logic stays exactly the same. That includes the no-dot case, where the whole path is taken as the extension, and the process-wide policy replacement. I won't restructure anything. A test isn't really needed, though a case that maps ".PDF" to its type should still pass unchanged.